The login success broadcast in LoginLauncher goes through an unclear helper call (zl.ʻ().ʻ) instead of the RxBus event bus that the rest of the app uses. It should post "event_user_login" through RxBus, so that subscribers such as UserFragment's onUserLogin actually receive it after a login.

Today LoginLauncher registers a one-shot result listener. When the result is a UserLoginState, it broadcasts it as "event_user_login" after the caller's callback runs, through zl.ʻ().ʻ("event_user_login", result). The name gives no hint of what that call is. Elsewhere the same event is being moved to RxBus.get().post with a tag and payload: BeautyTouchMainActivity posts it, and UserFragment subscribes with @Subscribe(tags = [Tag("event_user_login")]). If this launcher posts anywhere other than the RxBus instance, UserFragment won't refresh user info after a login started here.

So I'm swapping the import for com.hwangjr.rxbus.RxBus and calling RxBus.get().post("event_user_login", result). The tag string and payload type stay exactly as they are, because UserFragment's handler expects a UserLoginState under that tag. The ordering stays too: callback first, then broadcast, then removal of the listener. A test should launch a login, return a UserLoginState, and check that a registered RxBus subscriber on "event_user_login" gets it exactly once. It should also check that non-UserLoginState results post nothing.